The public entry point that finalizes a PatchReporter is named commit2, an unclear name that suggests a second or alternate variant where there is only one. It should be called commit, so callers and the class documentation use a plain, self-explanatory name.

PatchReporter collects patch outcome values as strings and reports them once, five seconds after the reporter is committed, on a shared background executor. The synchronized method that does this is called commit2. It checks the committed flag and, if the flag is already set, only logs "[commit][is already commit,no need to commit again]" and returns. Its own log text and its method Javadoc both think of it as "commit", so the trailing 2 is just noise. I rename it to commit rather than adding a commit that delegates to commit2, because a second entry point would only keep the confusion alive.

The body stays the same, so the once-per-instance behaviour is unchanged. The class Javadoc also needs to say "five seconds after commit". This is a public method, and subclasses or external callers probably still call commit2, so I have to find and update every call site across the project. A test should show that the first commit schedules the report and that a second call only logs.